In ThreadManager, the thread behind getWorkLooper() is stored in a field called dispatchThread, and that name hides what the thread is for. The field should be named after the work looper it backs, so readers don't confuse it with other threads. Behaviour must not change.

Right now getWorkLooper() is synchronized. It lazily creates a HandlerThread, starts it on first use, and returns its looper. The thread lives in a static field named dispatchThread. Every neighbouring field is named after its role (networkThread, logThread, playerThread), so "dispatch" makes a reader look for a dispatcher that the accessor never mentions. I'll rename the field to workThread to match getWorkLooper(). I'll keep the lazy null check, the synchronized method, and the thread name passed through StringDecoder.huren exactly as they are. Alongside this I'm tidying the TracedRunnable constructor parameters to pool and task, which doesn't affect behaviour either.

The field is private, so it probably isn't referenced outside this class, though I still need to search the class itself for any other uses of dispatchThread. No test should need changes. A check that repeated getWorkLooper() calls return the same non-null looper should still pass.